The news detail screen holds its loaded full-screen ad in a property called `rewardedAd`, but the object is actually an interstitial ad. The name misleads anyone reading or maintaining the ad code. The property should be named after the ad type it really holds.

Today `NewsDetailActivity` declares `var rewardedAd: InterstitialAd?`. The load callback (`InterstitialAdLoadCallback`) sets it when an ad loads and clears it when loading fails. `FullScreenAdCallback` clears it once the ad shows. The activity also checks it after requesting a load so it can attach a `FullScreenAdCallback` to an ad that is already loaded. The type is right everywhere and only the name is wrong, probably left over from when the code used rewarded ads. I'm renaming it to `interstitialAd` and changing no behaviour.

Because the property is public and written from the two callback classes, every reference in those classes has to change in the same step, or the build breaks. Other files may also touch it, so I still need to search the project for remaining uses of `rewardedAd`. The null-check and callback assignment in the activity keep the same logic. No new test is needed beyond a successful compile and confirming that ad loading and showing still behave as before.